The main-screen playlist callback and nearby listeners and callbacks are hard to read. The MainActivity field that holds the raw server response is called `playlistName`, but it holds the whole response, not a name. Toast durations are bare `0` literals. The code should read clearly, without changing behaviour, so future maintenance is less error-prone.

Right now `MainPlaylistCallback` stores the raw server string in `activity.playlistName`. It then parses that field with Gson into `AppConstants.userInfo` as `LoginData`, sets `AppConstants.loadingFlag` and dismisses the dialog. The name suggests a playlist title, yet the field holds the whole JSON payload. That invites someone to show it or compare it as a name. I'll rename it to `playlistResponse` in `MainActivity` and in every place that reads or writes it. The callback comment that mentions the field needs the same update. Other references to the old name probably exist elsewhere in the project, and each one needs a look so the build still compiles.

Both the parse-failure branch and the volley error handler `c` call `Toast.makeText(..., 0)`. I'll use `Toast.LENGTH_SHORT`, which is the same value, so nothing the user sees changes. The sibling listeners and callbacks get the same constant cleanup, and `setVisibility` literals become `View` constants. No test should show a difference. A quick check that a successful response still fills `userInfo` and sets `loadingFlag`, and that a failure still shows the short "No response from server" toast and dismisses the dialog, is enough.